VProgressBar's loading animation depends on a custom drawable class, LoadingVectorDrawable, in a bare `drawable` package. Loading drawables built with the standard AndroidX animated vector drawable compat class are not recognised by ProgressRunnable, so they are never started or stopped. The loading animation should start and stop correctly when the progress bar uses the AndroidX compat drawable.

In mode 0, ProgressRunnable reads the bar's indeterminate drawable and does nothing if it is null. If the drawable is a LoadingVectorDrawable, it either stops it and calls vProgressBar.onLoadingStopped() and returns (when stopRequested is set), or starts it. Otherwise it checks for the platform AnimatedVectorDrawable. The first branch is tied to the custom class. That means a drawable inflated as AnimatedVectorDrawableCompat, which is what AndroidX produces on older API levels, probably falls through both checks and is never animated.

I'll switch the first instanceof check and both casts to AnimatedVectorDrawableCompat. Its start and stop match what the custom class was used for, and it keeps the same stop-then-notify-then-return order. The platform AnimatedVectorDrawable branch stays as it is. Other places that create or reference LoadingVectorDrawable, such as where the indeterminate drawable is set, still need checking and updating. I also need to confirm the androidx.vectordrawable dependency is declared. A test should check that a compat drawable gets started when stopRequested is false, and gets stopped with onLoadingStopped called once when it is true.